The safety tips screen depends on helpers with unclear names: a CompatActivity base, a static `u.x(0, window)` call, and a dispatcher method `c()`. Readers cannot tell what these do, and the screen does not match how the other web-page screens are being written. It should be a plain AppCompatActivity with readable back navigation and a readable transparent loading-dialog background. Its behaviour must not change.

ActivitySafetyTips extends `base.CompatActivity` and imports `androidx.fragment.app.u`. It relies on two members whose names say nothing: `u.x(0, loadingDialog.getWindow())` in `showLoadingDialog`, and `getOnBackPressedDispatcher().c()` in `goBack`. From where they are called, `u.x(0, window)` probably gives the dialog window a background colour of 0, which is fully transparent. The `c()` call most likely triggers the dispatcher's back press. The privacy and refund policy screens use the same pair and are moving to the platform equivalents. I want this screen to match them.

I'll extend `AppCompatActivity` directly and call `onBackPressed()` on the dispatcher. For the dialog I'll set `setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT))` on its window, which needs the `Color` and `ColorDrawable` imports. That keeps the rounded loading view free of the default dialog frame. I'm not pulling the shared loading-dialog code into a common base. That would be a larger change than a like-for-like swap.

I still need to check whether `CompatActivity` adds anything the screen relies on, such as theming or locale handling, before I drop it. The layout and gravity calls stay as they are. To test, check that the loading dialog has a transparent, centered background while the page loads, and that the back control finishes the screen the same way the system back button does.